The recovery screen crashes in two situations. One is pressing Start when the start or end ID field is empty or not a number. The other is opening the screen while shared storage is unavailable. Also, a copy run keeps going after the screen is closed. The screen should ignore bad input, open without shared storage, and stop its run when it goes away.

Right now the click handler calls Integer.parseInt on both fields directly. As the existing comment says, an empty or non-numeric field throws NumberFormatException, and nothing catches it. I'll wrap both parses and simply return, so nothing starts and the status text stays as it was. Setup has the same kind of problem: it calls getAbsolutePath on SandboxFiles.getRecoveryDir(), and that returns null when shared storage is unavailable. Switching to String.valueOf keeps the screen alive and shows "null" as the path. That is still not a proper message, so the task also has to check for the null directory up front and report "Shared storage unavailable" through handler message 5 instead of clearing a directory that doesn't exist.

The copy runs on a bare Thread and reports only through the handler, so nothing ends it when the activity dies. I'll add onDestroy to call copyTask.stop() when a task exists. The task checks its running flag from another thread, so that field should become volatile. Tests should pin down two cases. A click with "1" and "x" leaves the status unchanged. With storage state MEDIA_UNKNOWN, a click ends with the unavailable message.